Saving a new nickname on the modify-nickname screen currently closes the user info, safety and mine screens so they show the new name when next opened. The user loses their place, and the screen uses a stack helper the rest of the app is moving away from. Those screens should stay open and refresh to the new nickname, matching how other screens handle profile changes.

Right now, after calling presenter?.updateNickname(nick), ModifyNickActivity writes the new nick into the cached user and then uses ActivityStack.getInstance() to finish UserInfoActivity, SafetyActivity and MineFragment before finishing itself. Finishing them is a blunt way to get a reload, and asking the stack to "finish" a fragment class such as MineFragment is odd. Elsewhere the app now uses RouteManager.getInstance().refresh(...) for this job: MainActivity's tab-0 handling, SuccessPageRouter and FaceVerifyActivity all flag screens for refresh. So I'll swap ActivityStack for RouteManager and call refresh on the same three classes. I'll also move the user lookup from UserManager.getInstance() to UserManager.getCurrent() in both initData and the save path, since the other screens read the user through getCurrent().

I'm keeping the existing behaviour where the cache is written and the screen closes right after the request is sent, not after it succeeds. A failed update still leaves the new name locally, and that ordering is a separate question. A null current user still leaves the old-nick bar empty and skips the cache write. I'll update the inline comment to say "flagged for refresh" instead of finished. A test should check that after saving, those three screens get a refresh and are not finished, and that this activity itself closes.